In the Forum fragment, a field named `layoutManager` holds a plain `View` found by the id `linarlo`. That name suggests a RecyclerView layout manager, which it is not, and this confuses anyone reading the fragment next to its RecyclerView. The field should have a name that matches what it holds.

The fragment keeps three view references: `recyclerView`, `tv` and a `View` called `layoutManager`, set from `view.findViewById(R.id.linarlo)`. In code that also uses a RecyclerView, "layoutManager" reads as the object that positions its items. Here it is only the view behind the `linarlo` id. I will rename the field to `linearLayout`, since the id appears to name a linear layout. I will keep the `View` type and leave the layout id alone, because renaming the id would mean editing the XML as well and the lookup is correct as it is. This belongs to a wider naming cleanup that also covers `timee`, `massage`, `bottomNavigationMenuView`, `adRequestu` and `requestl` elsewhere.

Behaviour does not change. The only thing to check is that every remaining use of the old field name in this class is updated, so the fragment still compiles. No test needs to change. A check that the forum tab inflates and loads is enough.